On the event's gamification screen, scanning another attendee's QR code should start a timed meeting with them: a screen showing the attendee's name and a running "mm : ss" countdown with its tick marks. Today that timer screen does not come up working after a scan, so the core "meet people" flow stops right after the scanner returns.

GamificationTimerFragment keeps its cloned ConstraintSet and its angle-to-tick-view map in private fields named constraintSet and tickViews. The tick listener, GamificationTimerTickListener, drives the animation from outside the fragment and needs both, plus a way to look up the fragment's views by id. I will make the two fields internal as _constraintSet and _angleViewMap, the names the listener probably expects. I will also add a public findCachedViewById that calls requireView().findViewById. updateFragmentState takes a GamificationTimerUIModel, but the type the view model emits is GamificationTimerEvent, so I import it under that alias rather than renaming it across the screen. Because findCachedViewById goes through requireView, a tick that arrives after the view is destroyed would throw. The animation's lifecycle against onDestroyView still needs a look.

The fragment also has to be reachable at all. The DI component needs a factory entry for GamificationTimerViewModel and an injector that sets viewModelFactory on the fragment. The view model needs to hold the fragment args (the attendee and component). The end-to-end test should open the gamification screen, press the scanner button, and check that the scanner intent is launched. After a successful result, it should check that an attendee name starting with "Testowy" and a "dd : dd" timer text are both shown.